When a picked background image cannot be opened or decoded, the change-background flow still passes a null bitmap on to scaling and tries to build an upload from it. Instead it should quietly produce no file, as it already does when nothing was picked.

In getParseFileFromGallery, the code opens an input stream for mUriBackgroundToPreview and decodes it into mBitmapFromGallery. If opening or decoding fails, the catch block only prints the stack trace. Execution then continues to ImageUtils.scaledownBitmap with a null bitmap, and after that to building the MyBackground.png file. Scaling a null bitmap probably throws or yields garbage. The method's own doc comment already says a null return is the way to say "no image". The validate step then sends a null file, so that path is already handled.

So I return null right after the try/catch whenever mBitmapFromGallery is null. That covers both a thrown exception and a decode that returns null without throwing. I keep scaling untouched rather than making scaledownBitmap null-tolerant, because other callers may depend on it. I also update the two comments to describe the new behaviour. A test should point the URI at an unreadable or undecodable source and assert that the method returns null without an exception.